Several list adapters in the app set view visibility with bare numbers such as 0, 4 and 8. In the battle final-match adapter a comment has to explain what each number means. Readers have to remember or look up the mapping before they can tell whether a view is shown, hidden but still taking space, or removed from layout. That slows review and invites mistakes when someone edits these branches. The visibility calls should say directly which state they set. What each view shows on screen must stay exactly the same in every case.

The bind code in the battle final-match adapter sets visibility in several places. The user-choice text is shown when there is a predicted team or the action status is BANNED, and is removed otherwise. The earned-points text is shown for status cases 1 and 2, with 1 point on green or 0 points on red, and is removed for any other case. The score layout and the "vs" text swap between shown and invisible depending on whether the final score is shown, the match is live, or neither. The action button is removed when there is no action, or when the team case is not 1, 2 or 3. Every one of these calls passes 0, 4 or 8, and a comment above the first call spells out the mapping.

The problem is readability, not behaviour. A bare 4 next to a bare 8 does not tell a reader that one keeps layout space and the other does not. That difference matters here. The "vs" text goes INVISIBLE so the score row keeps its place, and an inline comment already has to explain this. The same pattern appears in the match event paging adapter, the leaderboard adapter and the level progress adapter, so I want to fix it across those adapters together rather than in one file only.

I plan to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Another option would be to keep the numbers and copy the explanatory comment into each file, but comments drift and the constants carry the same meaning in the code itself. A small helper that wraps a boolean would hide the difference between INVISIBLE and GONE, and these branches depend on that difference, so I will not add one. With the named constants, the mapping comment in the final-match adapter becomes redundant, and I will delete it. I will keep the comment about INVISIBLE holding the "vs" view's space, because it explains why, not what. In the match event paging adapter, the comment naming "VISIBLE (0) and GONE (8)" can stay as it is.

Behaviour cannot change, because these constants have exactly those integer values. I need to get each substitution right, especially in the spots where 4 and 0 sit next to each other, such as the layoutScore/textVs pairs in both the finished and live branches and their reverse in the fallback branch. The file already refers to View as a type for local variables, so the import should already be there. I will still check the other adapters' imports, since a missing import would only show up at compile time.

Besides the four adapters I am touching, other files probably still pass numeric visibility values. I should search the project for setVisibility calls with literal arguments and convert them the same way, so the codebase does not end up half converted. Where the Android lint visibility annotation check applies, the constants should also satisfy it.

A test should fix the visible outcomes per branch so that a wrong substitution is caught. With a predicted team, or with BANNED, the user-choice text is VISIBLE, and otherwise it is GONE. Status case 1 and status case 2 both leave the earned-points text VISIBLE, and any other case leaves it GONE. When the final score is shown, or the match is live, layoutScore is VISIBLE and textVs is INVISIBLE, and in the remaining case the two are reversed. With no action, or with an unknown team case, btnAction is GONE. Similar checks on the leaderboard loading, data and no-data states would cover the other adapters.